The address picker view's names are misleading. The list that holds the districts of the selected city is named as if it held "distribution" items. In the JSON lookup, the local that holds the opened resource stream is named as if it were a yes/no "exists" flag. Anyone reading the picker has to work out what these really are before they can follow the tab and selection logic. This matters more because other parts of the project are also aligning parameter names with their meanings. The picker should behave exactly as it does now, but with names that describe what each value holds.

The picker keeps one list per level: addressProvinceItem, addressCityItem, addressStreetItem, the abroad lists, and one odd one out, addressDistributionItem. It is filled from getNetAddress(id, isAbroad) after a city is picked, in both city-click handlers. It is checked for size to decide whether the sure button stays unclickable, or whether to return before setting the district tab text to defaultDistrict. It is also added into mRvData1 when the user goes back to the district tab. Every use treats it as the district list, next to mSelectDistrict and mSelectDistrictPosition. The name "distribution" is probably just a mistranslation, and it breaks the pattern every neighbouring field follows.

In the JSON loading method, jsonExists holds the InputStream from getResourceAsStream for either "/assets/area/" or "/assets/abroad_area/" plus the id. The code null-checks it, sets the real boolean isJsonExists to true, and closes it. Then it reopens the file through mContext.getAssets(). Having a stream called jsonExists sitting beside a boolean called isJsonExists invites confusion. Renaming the stream to jsonStream makes clear which one is the flag.

I am choosing pure renames and leaving the logic alone. The code does suggest a deeper cleanup: it opens the resource only to close it and open the asset again. It also compares isAbroad==false in one branch and !isAbroad in another. Folding those together would change behaviour and error handling, and I want this change to carry no behavioural risk. The same goes for the field's visibility. It stays package-private, declared with new ArrayList<>() as before.

Because the field is package-private, anything else in the same package that touches addressDistributionItem would break at compile time. I still need to search the project for other references, though probably there are none outside this class. The local stream is private to its method, so renaming it is contained. I also have to catch every occurrence inside the class: the declaration, the back-navigation addAll, both getNetAddress assignments, and both size checks. Missing one would not compile, so the compiler covers me there. This fits alongside the parallel renames elsewhere, such as deleteAddress, the startSubmitOrder note parameter, and waterMark/videoUrl in the share util. Those are separate files I am not touching here.

Behaviour must not change, so a test should pin down the flow around districts. Selecting a city with districts keeps the sure button unclickable and sets the district tab to defaultDistrict. Selecting a city with no district data returns before the district tab text is set. Switching back to the district tab repopulates the list and scrolls to mSelectDistrictPosition. A test of the loader should confirm that a missing JSON id still leaves isJsonExists false, and a present one, domestic or abroad, still loads.